The deal-detail screen's contract interfaces have their names swapped. The activity implements an interface called DealDetailPresenter, and the presenter implements one called DealDetailView. This is confusing to read and maintain. The names should match the roles: the activity is the view, and the presenter is the presenter.

Today the contract interface DealDetailPresenter extends DataView and carries showDealDetail(RespDealDetail), which is really the view's contract. DealDetailView extends Presenter and carries loadDealDetail(recId, orgId), which is the presenter's contract. DealDetailActivity implements the misnamed "presenter" interface and holds its presenter in a field typed DealDetailView. The behaviour works, but every reference reads backwards.

I could rename only the implementing classes, but the contract names are the root of the confusion. So I am swapping the contents of the two interfaces, so that each name matches its role. In the activity that means implementing DealDetailView, typing the presenter field as DealDetailPresenter, and changing setPresenter's parameter to match. The concrete presenter class also lives under the name DealDetailPresenter. That class therefore has to implement the contract interface by its fully qualified name, and take a DealDetailView in its constructor. No runtime behaviour changes. The check is that the project compiles, and that the activity still receives showDealDetail after loadDealDetail is called.